Toast calls in the presenters pass a bare 0 as the duration argument to ToastUtil.show. A reader has to know that 0 means a short toast. The duration should be spelled out by name so the intent is clear and harder to get wrong. What users see must not change.

In RedPacketPayPresenter, the pay-failure branch and the network-error branch both call ToastUtil.show(getContext(), resId, 0, n). The third argument is a literal 0. The 0 and 1 after it are a separate argument with its own meaning, and I'll leave those alone. The literal 0 matches Toast.LENGTH_SHORT, so I'll pass that constant instead and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the toasts look and behave exactly as before.

I'm not adding a constant of our own to ToastUtil. The platform constant already names the value, and that's what ToastUtil probably hands to Toast anyway. I should still check its signature to make sure the argument really is the Toast duration.

The same literal appears in the other presenters, including PayPresenter2, MessageSharePresenter, CampusCleanPresenter and the login and mobile-modify presenters. Some call the three-argument overload, so those get the same replacement. No test is needed beyond confirming that the build compiles and the toast durations stay short.